The vehicle-list method getAllVehicle1sWithDefault takes a parameter called zero1 that decides whether vehicles with a not-in-use inspection are hidden. The name says nothing about that, so callers and readers have to dig into the body or the Javadoc to learn what the value does. Give the parameter a name that describes its purpose, without changing behaviour.

Right now getAllVehicle1sWithDefault takes an int named zero1. Further down, when zero1 == 0, it drops every vehicle that has a status 4 inspection, however old that inspection is. The Javadoc has to spell this out because the name gives no clue. I'm renaming it to show_not_in_use, which matches the snake_case style of the other parameters such as territory_FK and period_index, and says what the flag controls. An enum or a boolean might read better still, but either would change the signature type and force every caller to change. A rename keeps the position and type the same, so callers compile untouched.

The name has to change in three places: the signature, the if check, and the Javadoc sentence that mentions it. The check stays == 0 exactly as it is, so the filtering is the same. A test should confirm that passing 0 still hides vehicles with a status 4 inspection and that a nonzero value still keeps them.